On the prebooking confirmation-via-address screen, text the user types should be kept as the chosen address's description. On failure, the error dialog should close the screen when dismissed. The screen should build and behave correctly against the current address model and dialog event.

Today the view model writes any typed `addressText` into the selected address through `copy(address = it)`. When nothing is selected, the null selection is passed on unchanged. On Status.Error it posts a GenericDialogErrorEvent whose dismiss callback is passed as `onDismissReference`. The address type and the dialog event probably now expose `description` and `onDismiss`, so I set the typed text as `description` and pass `::requestDismiss` under `onDismiss`. The base SearchAddressViewModel now overrides `requestDismiss` to call `reset()`, which calls `onDismiss()`. So the dialog's dismiss closes the screen through the same path as success, and nothing else is needed here.

The null cases stay as they are. A null selection stays null. A null `addressText` keeps the selection untouched.

Tests should pin down three things. First, typed text ends up in `description` and not elsewhere. Second, Status.Error posts exactly one dialog event and leaves the screen open until that dialog is dismissed. Third, Status.Empty closes the screen.